The verified-items map in DeleteRun stores each entry's hash and file stamp in a value type named H3.h_2, and the meaning of that name is unclear. Its values should be typed as the standard Kotlin Pair, matching what writers and readers elsewhere in the codebase use, so the code is easier to read.

DeleteRun holds `verified`, a ConcurrentHashMap from item id to an H3.h_2, and exposes it through getVerified(). The only writer I know of is verifyBatch, which puts the sha and the FileStamp into it once a batch item checks out. H3.h_2 is used as a two-field holder. The same cleanup is moving its other users, such as the language menu entries, over to kotlin.Pair. If this field stays typed as H3.h_2 while verifyBatch builds a Pair, the types will not line up. So I change the field's declared type and the getter's return type together, and I add the kotlin.Pair import.

I keep Pair raw, with no type arguments, for two reasons. It matches how the map was typed before, and it avoids forcing generic parameters on callers. Anything that reads the map's values still needs a look. Any access through the old .f and .g fields has to become getFirst() and getSecond(). A test should put an item through verifyBatch and check that getVerified() returns a Pair holding the sha first and the stamp second.